The base fragment that every screen extends no longer builds. The subscription callback and SignalR classes now live in other packages, and the polling handler and subscription manager have renamed their pending-request set, their log tag and their per-key subscriber map. The fragment must compile and behave exactly as before: polling requests are still queued, cleared and cancelled the same way. Screens also need a single call that closes the refresh-status dialog when it is showing, so the new Edimax settings screens and others can close it without reaching into the fragment's fields.

Right now the fragment imports SubscriptionCallback from events and SignalRAvailability and SignalRManager from signalr. Its polling helpers read and write pollingHandler.requests, an ArraySet of PollingDataHolder that is created lazily, cleared and then set back to null. When it clears all polling it walks that set and, for each holder, logs under SubscriptionManager.TAG and removes the fragment from manager.callbacks.get(apiKey). Those names have moved or been renamed in their own classes, so these references no longer resolve. The build break is the main reason for this work.

I'll fix the references in place rather than add a shim. I could put a requests getter back on the handler, or leave a TAG alias on SubscriptionManager, but that keeps two names for the same state. The fields are touched directly here anyway, including assigning null to the set, so plain renames are the smallest honest fix. That means pendingRequests for the handler's set, tag for the manager's log tag, and subscriptions for the map from api key to a ConcurrentHashMap of Subscriber to Integer. The imports move to subscription.SubscriptionCallback and app.signalr. The logic of clearPollingRequests, clearSinglePollingRequest and addPollingRequestInstant stays the same.

Some behaviour has to survive the rename exactly. The null check on the set is still the only guard in clearPollingRequests, and clearing still ends by nulling the set so the next add starts a fresh one. The message code sent in addPollingRequestInstant is still size minus one, and only when add returns true, so an equal entry already in the set sends nothing. clearSinglePollingRequest still removes the first holder with a matching api key, calls removeMessages(index) and cancels the request through SubscriptionManager.INSTANCE. It depends on the iteration order matching the numbering used at add time. I'm not changing that coupling here, only carrying the names across. Inside clearSinglePollingRequest I keep the local variable named requests, because it is local and renaming it adds nothing.

The second need is a way to close the refresh-status dialog. Some interface the fragment already implements declares dismissDialog, probably the screen contract, given the override. The fragment already has a dismissDialogs helper and a refreshStatusDialog field, so the override just passes that dialog to the helper. The screen itself adds no showing check. I still need to look at whether dismissDialogs handles a null dialog and a dialog that isn't showing, because a screen may call this before any refresh-status dialog has been created. If it doesn't handle those, the guard belongs in the helper, not in this override.

Other callers need the same renames. Anything else that reads pollingHandler.requests, SubscriptionManager.TAG or manager.callbacks has to move to the new names, and imports of the old events and signalr packages elsewhere in the project need checking too. The Edimax summary and partition-list fragments are new subclasses and use SubscriptionManager.INSTANCE.request, so they should build once this base class does.

A test should check three things. First, adding two distinct requests queues messages 0 and 1, and adding an equal request again queues nothing. Second, clearSinglePollingRequest removes only the first holder with that api key and cancels it. Third, clearPollingRequests removes the fragment from each key's subscriptions, leaves the pending set null, and lets a later add start a new set. For dismissDialog, one test should show the refresh-status dialog, call it and assert the dialog is gone, and another should call it with no dialog showing and assert nothing throws.